The device manager has three small bugs. The background language reset can act on a different reader than the one just selected. A findDevices call with its own listener still starts the shared search timeout. Removing a status listener leaves it attached to the currently selected device, so it keeps getting events. Each of these should behave as the caller expects.

In the selection setter, the thread that calls resetLanguage reads the selectedDevice field when it runs, not when it was created. If another selection happens in between, or selectedDevice becomes null, the reset hits the wrong reader or throws. The thread should capture newDevice, which is already checked to be a CardReader. The setProduction call stays on selectedDevice, because it runs synchronously right after the assignment. In findDevices, scheduleTimeout fires every time a search is started. It should probably fire only when findDevicesListener is the shared listenerDispatcher, so that a caller-supplied listener doesn't trigger the dispatcher's timeout. I still need to check how listenerDispatcher and the timeout interact elsewhere.

removeStatusListener only drops the listener from statusListeners. Since addStatusListener probably also registers the listener on selectedDevice, removal must detach it from the device too, guarded against a null selection. Tests should pin three things. Deselecting right after selecting a reader still resets the right reader's language. A search with a custom listener schedules no timeout. A removed listener gets no further events from the selected device.